In the order lists, rows for orders that have not yet been handed over show "提单" followed by the car handover time, which is not set yet or is wrong. These rows should show when the order was submitted. Withdrawn orders, and orders with a withdrawal pending, should also show this submission time instead of a rental period.

Today FragmentCustomOrderAdapter picks the time label from the order status. For CHECKING, WAIT_FIRSTPAY, WAIT_GIVECAR, UNCHECK and a few other pre-handover statuses, it writes "提单  " plus getCarHandoverTime(). Any other status falls into the "租期" branch, which prints the handover time to getOrderFinishDate(). Two things are wrong here. The "提单" label pairs a submission caption with the handover date, and for these orders that date is probably still empty. Also, BACKOUT_APPLYING and BACKOUT orders land in the rental-period branch even though they never reach a rental.

The fix is to add those two statuses to the pre-handover condition and read getOrderCreateDate() there. Keeping the status list explicit is better than testing something like "handover time is empty", because status is what the adapter already keys on. FragmentMyOrderAdapter uses the same logic, so it needs the same edit. Tests should check that the tv_ordertime text equals "提单  " plus the server's orderCreateDate in three cases: for an unconfirmed order, for a confirmed order awaiting deposit, and after a cancel that moves the order to status 99.